The view binding classes don't line up with the rest of the app. They look up child views through a helper imported from v4.ViewUtils, and they refer to view IDs through R.ViewIds. Their Javadoc links point at R.ViewIds too. The project's generated resources and AndroidX dependencies probably don't provide those under those names. If so, the bindings, including the search-history row binding, fail to compile or resolve. I want every binding to use the project's standard resource ID class and the standard AndroidX view-binding lookup. Runtime behaviour, including the missing-view error reporting, should not change.

Right now the search-history row binding imports ViewUtils from a v4 package. Its static bind-style method has a labelled block called missingId, and inside it it does three lookups: icon_delete_search_history_item and icon_search_history as ImageView, and search_history_item_title as TextView. Before each lookup it assigns the ID to a local `id` variable and calls ViewUtils.findChildViewById(rootView, id). If the result is null, it breaks out so the failure path can name the view that was absent. The field Javadoc uses {@value com.lorledex.zlib.R.ViewIds#...}. The problem is those two names. Normal Android resource generation produces R.id, not R.ViewIds, and the child lookup helper lives in androidx.viewbinding.ViewBindings. That means these references probably don't resolve, and the Javadoc links are broken as well.

The fix is a mechanical swap. R.ViewIds becomes R.id in the code and in the Javadoc, and the v4.ViewUtils import and calls become androidx.viewbinding.ViewBindings. I'm leaving the labelled block, the null checks and the per-lookup `id` assignment exactly as they are. That ordering is what makes the failure path report the right missing view, and the lookup helper's signature is the same, so nothing else needs touching. I'd rather not write a local utility that recreates ViewUtils, because the AndroidX class already does this job. Without that shim there is one less dependency to maintain.

The same substitution has to go into the other binding classes: the profile fragment, the login layout, the bottom dialog item and whatever remains. It needs to be applied consistently, so that no R.ViewIds or ViewUtils references are left behind. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the thrown message names the resource for that exact ID.